In the invite-friends picker, the invite button's count gets out of step with the selection. After "select all" and then tapping one row to deselect it, the button should read "邀请好友（2）", so users can see how many friends they are about to invite.

The invite test currently opens the picker from the invite screen and presses `in_select_all` twice, then searches for "Chen Yi". It never checks that the `in_yq` button label follows the selection. Select-all and individual row clicks probably update separate state, so toggling a single row after select-all likely leaves the count wrong. The real fix is in the picker code: select-all and per-item clicks need to update one shared selection, and the button text needs recomputing from it every time. That code still needs a look. Re-rendering only inside the select-all handler would not cover the per-row path.

In the test, between the two select-all clicks, I idle the main looper so any posted adapter or UI work finishes. Then I call `performItemClick(1)` on `in_listview`, idle again, and assert that the `in_yq` text is exactly "邀请好友（2）". That count depends on the fixture's contact count, which I should confirm. The test needs an import for `Button`.